When a user asks a question and has no patient profile yet, the app opens the new-patient screen with the question in its extras. After the patient is saved, the flow stops there. The question does not carry on to the patient list, so the user has to start the question over or find their way back by hand. Once a new patient is saved from this flow, the question should go straight on to the patient list with the same pictures, text and options. That list then loads the new profile and the user can pick it and send.

Today `toAddPatientActivity` fires the new-patient screen with `NV.o`. It passes the uploaded picture URLs, the content, the phone-ask flag, doctor id, activity type, comment flag and notice id as extras. Nothing comes back to this fragment. `onActivityResult` only handles `REQCODE_DELETE` from the picture viewer. So whatever the patient screen does after saving, the ask flow here is not resumed. The fragment already has `toSelectPatientActivity`, which takes almost the same arguments plus one extra, which I pass as null. That is the natural next step once a patient exists.

I'll switch the launch to `NV.or` with a new request code, `REQCODE_ADD_PATIENT`, so the result lands in this fragment's `onActivityResult`. I also need the question's arguments when the result arrives. I could try to read them back from the returned Intent, but I don't know that the patient screen echoes its extras. It's simpler and more reliable to keep them in a field, `mAskWaitingForPatient`, set just before launching. An Object array holding the seven arguments is enough. On `RESULT_OK` for that code, with the field non-null, I copy it, clear the field so a stray second result can't resend, and call `toSelectPatientActivity` with the casts back. Then I return early so the delete handling is skipped.

Edge cases. A cancel or any non-OK result leaves the field set, and the next launch simply overwrites it. The two booleans were autoboxed into the array, so casting to Boolean and unboxing is fine. The imageUrls may be null, and casting null to String[] is harmless. The field does not survive process death or fragment recreation. In that case the result arrives with a null field and nothing happens, which matches today's behaviour rather than crashing. Persisting it in the saved state may be worth doing later. I also need to check how the patient screen finishes. It has to set `RESULT_OK` on save; otherwise this never fires. It also should probably no longer navigate onward itself, or the user gets two patient lists.

A test should pin down four things. Saving a patient from the ask flow opens the patient list with the original URLs, content, flags, doctor id, type and notice id. A cancelled patient screen opens nothing. A second OK result after the first does nothing. A `REQCODE_DELETE` result still removes deleted pictures from the grid.